The chapter eight act six click handler still depends on the old helpers. It reads the difficulty from GameSettings and launches chapters and resets state through ActivityLog, which lives under app.game.armor. Other chapter handlers are being moved over to the consolidated game state and action helpers in app.armor. This handler should move with them so that it reads the same state and uses the same launch and reset routines as its siblings. Its branching and its destinations must not change at all.

Right now handleClick switches on GameSettings.INSTANCE.getDifficulty(). Cases 1 and 3 set the tran number to 1 or 3 and then launch ChapterEightActSixPartTwoActivity with chapter 8. Case 2 resets the counter and the battle state, lowers selfishness by 1, and launches ChapterEightActSixPartThreeActivity. Every other value returns without doing anything. All the launch and reset calls go through ActivityLog. That class is imported from app.game.armor, while the sibling chapter six handlers import an ActivityLog from app.story.game. The app.armor package now holds GameActionsKt and GameState, and the chapter eight act seven handler and the chapter six handlers are moving onto those two as well. Leaving this file on GameSettings and ActivityLog would keep a second source for difficulty and a second launch path alive.

This is a straight swap. GameState.instance.getDifficulty() replaces the settings singleton, and the static calls move to GameActionsKt with the same names and the same argument lists: launchChapter$default with mask 2044 and null, resetCounter, resetBattleState, and modifySelfishness(activity, -1). BattleActionsKt.setTranNumber stays as it is. The chapter six handlers also changed Intrinsics.b to checkParameterIsNotNull, but this file already calls checkNotNullParameter, so nothing changes there. I keep case 2 in the same order: counter, then battle state, then selfishness, then launch. The comment about 2 never being recorded as a tran number still holds.

Other callers of ActivityLog and GameSettings probably still exist and need a look. A test should check each difficulty value for the right target activity, chapter 8, and tran number. For case 2 it should check the two resets and the -1 selfishness change. For any value outside 1 to 3 it should check that nothing happens.